Changing the check interval in the local settings restarts the background check service even when the user has turned background notification off. The new interval should be saved, but the service should stay stopped until background notification is switched back on. Separately, logging in from the login screen should reliably start the check service once the login succeeds. Both behaviours need tests so they do not slip again.

In `LocalSettingsActivity`, the interval preference listener commits the new interval. Then, whenever `PushType` is "http", it stops and restarts `CheckNewService`. It never looks at "bgnotification". A user who switched background notification off, which stops the service, gets it back just by picking a new interval. I want to guard both the stop and the start with the same "bgnotification" read, defaulting to whether `R.string.BackgroundNotification` is "1". I could keep the stop and skip only the start, but with notification off the service should already be stopped, so skipping both is simpler. The interval must still be committed either way. The vibrate listener nearby builds an edit without committing, so I will add the missing commit while I am there.

For tests in `PushTest`, one case sets "bgnotification" false, opens the interval list and picks the first entry. It then asserts that the interval is "300000" and that no service was started. The dialog's posted dismissal has nowhere to run under Robolectric, so the test dismisses it by hand. A second case drives the real login through the `AccountTest` helpers, starting with `main.loggedin` false. It feeds RESULT_OK back to `main`, waits for a started service, and checks that its class is `main.PUSH_SERVICE_HTTP`. Whether `main` already starts the service on that result still needs a look.